The window event forwarder builds its per-window info objects from owner fields (`loadEvents.timeline`, `periods.timeline`) that do not match where the owning media source keeps its listeners. Events it forwards should reach the listeners registered on that source, tagged with the right window index and media position. That way load and session events are not lost or sent to the wrong place.

Today `WindowEventForwarder` starts at window 0 with a null position. It builds a fresh `WindowInfo` and `EventInfo` only when the window index or mapped position changes, and otherwise reuses the same objects. Each time, it passes in `owner.loadEvents.timeline` and `owner.periods.timeline` as the listener collections. The owner is probably a `MediaSourceBase`, and that class keeps its listeners elsewhere: `registerListener` adds `ValueHolder`s to `eventListeners.listeners`, and the other path adds `ListenerHolder`s (handler plus listener) to `eventDispatcher.listeners`. So the forwarder's infos are not wired to the lists the source actually fills.

I'll make the source's two fields be a `WindowInfo` and an `EventInfo` themselves, each starting at window 0 with no position and an empty copy-on-write list. The forwarder will then build its per-window infos over those same list objects. The lists are shared by reference, so a listener added after an info was built is still seen. This means I only retarget the field references and keep the lists shared, rather than copying them per window. The rebuild condition stays exactly as it is. The typed lists (`ValueHolder`, `ListenerHolder`) and the `setSource` and `createSampleQueue` signatures on `PlayerCallbacks` need to move in step.

A test should register a listener on the source and forward an event for some window and position. It should check that the listener receives the mapped index and position. Repeated events for the same window should reuse the info object. A listener registered later should still be called.